setImageViewRatio_4_3 crashes with a ClassCastException when the reference width is 0 and the target view is a plain ImageView rather than an ObservingImageView. In this case the image should still be displayed on whatever kind of image view is passed in.

When maxWidth is 0.0F, setImageViewRatio_4_3 logs a warning and then unconditionally casts imageView to ObservingImageView so it can call setObservableImage with a new ObservableValue wrapping the image. The comment admits the assumption. Callers that pass an ordinary ImageView hit a ClassCastException on that path. The other branches probably handle generic views, so only this zero-width branch is the problem.

I'll keep the observable path when the view really is an ObservingImageView, so existing behaviour there is unchanged. Otherwise I'll fall back to converting the image with getBitmapFromImage and calling setImageBitmap. That helper returns an Optional, and an empty result should clear the view with null rather than throw. I'm choosing an instanceof check over requiring all callers to switch view types, because that would mean touching callers elsewhere. A test should cover both view types at width 0: the observing view receives the observable, and a plain view gets the bitmap, or null when conversion fails.